In the adapter for the pending list, the backing collection of PendingListFragment.AllPendingData items is called taskList. That name is probably left over from a task adapter, and it misleads anyone reading or editing this class, because the rows are pending entries, not tasks. Rename the field and the matching constructor parameter so the name says what the adapter holds. Behaviour must stay exactly the same: the same rows, text, icons and item count. This belongs to a wider naming cleanup across several adapters and screens, so the code reads consistently.

The adapter stores its list of PendingListFragment.AllPendingData in a private field named taskList, which the constructor fills from a parameter of the same name. Every read in the class goes through that name. onBindViewHolder uses it to fill the coins, app name, package name and installed-days texts and to pick the placeholder and error drawables from the package name. getItemCount returns its size. The name suggests tasks, but the element type and the class name both say these are pending entries. That mismatch is the whole problem. Nothing is functionally wrong.

I want a rename only: field and constructor parameter both become pendingList, and every use in onBindViewHolder and getItemCount follows. I keep the constructor's parameter order and types as they are, so callers pass the same arguments and need no edits. The field is private, so nothing outside the class can refer to it. I considered also cleaning up the repeated get(position) calls by reading the item once, but that goes beyond naming. I leave the binding logic alone, including the Picasso call and its catch path, so the change stays a pure rename that is easy to review. The rest of this cleanup follows the same pattern in other classes. HotListAdapter's addMsg becomes addDay, with its caller in HotListFragment. Those are separate edits, and each needs its call sites checked.

The edge to watch is a missed reference. Any leftover taskList would fail to compile, so a build is the check. Since behaviour should not move, a test should pin down that binding a row still puts the cc value, appname, packagename and installeddays into the right views, and that getItemCount still equals the size of the list passed to the constructor.